The subscription (pay) screen does not build: its binding hook is declared with an unclear return type, its coroutine launch names a dispatcher that cannot be resolved, the plan grid is created without a context, and the list decoration call uses a method that does not exist. There is also no single, agreed way for other screens to open it. I want the pay screen to compile and open reliably from anywhere in the app, with its plans laid out three per row, so the app can be driven end to end under a test harness that follows each activity the app starts.

Today `PayActivity` cannot compile. `inflateBinding` returns an unclear type `a` even though it builds an `ActivityPayBinding`. `loadData` hands `r_2.a` as the dispatcher to the launch helper. `GridLayoutManager` is built with only a span count, and the spacing decoration is attached through `rvData.g(...)`. Sibling screens such as `PaySuccessActivity` and `SupportServerActivity` have the same `inflateBinding` problem, so they need the same fix.

The fixes follow from what each call site means. `inflateBinding` should return the concrete binding type. The launch should run on `Dispatchers.getMain()`, because `PayInitializer` touches the view model and UI. The grid needs `this` as its context and keeps 3 columns. The decoration goes through `addItemDecoration`. Two related files have to match how this Java class calls them. `PayLazyInit` is built as `new PayLazyInit(this, 0)`, so its constructor must take the activity first and the kind second. `PayInitializer` is built as `new PayInitializer(this, null)`, so it needs a constructor that accepts a nullable continuation. The initializer also assigns `billingListener`, whose listener class fills `productList` and the adapter.

Every way into the screen should go through one static `launchActivity(Activity)`. I prefer this to scattering `new Intent(..., PayActivity.class)` across callers, because they would drift apart. When the caller is a `BaseActivity`, it uses `openActivity` so the base class's usual handling applies. Otherwise it falls back to a plain `startActivity`, which covers a caller that is not one of ours. The `BaseActivity<?>` cast keeps the generic type out of the way. Callers elsewhere probably still need to be pointed at this method.

A test should use the driver to reach `PayActivity` with `runUntil` and confirm it is in front and not finishing. It should also check that `rvData` has a three-span grid layout manager and the spacing decoration attached. When product details arrive, the adapter should receive one row per offer.